The per-workspace storage is cached in two places: this class keeps its own holder map, and the app's StorageFactory builds storage as well. For one workspace, different callers can end up with separate database holders. Both lookups should share a single cache per workspace id, and this class should also hand out the workspace's preferences store.

Today f_2.b looks up the instance id in a private HashMap of CoreDatabaseHolder, guarded by the lock object a. On a miss it builds a new holder from the application context, or from the given context if that is null. app.storage2.StorageFactory keeps its own per-workspace storage, so the same workspace can probably get two holders over one database. I don't want to keep both maps in sync. Instead, b should delegate to StorageFactory.getStorageRepository, and the new c should return StorageFactory.getStorage as a U8.c_2. That makes StorageFactory the single owner. I'll drop the local map but keep a public, because other code may still lock on it, and that needs a look.

I need to confirm three things. StorageFactory has to build its objects once per instance id, under a lock. It has to fall back to the application context the same way. And getStorageRepository's return type must fit CoreDatabaseHolder, which I still need to check. A test should pin down a few cases. Two calls to b with the same instance id, through f_2 or through StorageFactory, return the identical object, and different ids return different ones. c must return the same object as StorageFactory.getStorage for that workspace.